The getMemberDeliver error mapper is written against opaque RxJava names: the interface `z`, the type `bf`, the method `a`, and a factory `bf.a`. Nobody can tell at a glance what it implements or returns. It should read in RxJava's public API terms, like the other account error mappers, so the error path is understandable and maintainable.

Today MemberDeliverErrorMapper implements `z<Throwable, bf<? extends GetMemberDeliverResponse>>`. Its `a(Throwable)` converts the error with RequestUtils.toRequestError and returns `bf.a(error)`. From the class comment and its use as an error mapper, I take that to mean an observable that emits the converted error, with no fallback value. The single-letter names are unclear. The sibling mappers (Login, GetContact, UserInfo, GetInsurance and others) are moving to rx.functions.Func1, rx.Observable, `call` and Observable.error, so this one should match. I keep the behaviour exactly the same: convert the throwable, then re-emit it as an error.

Unlike those siblings, this class's field type is already AccountService, so only the imports, the implemented interface, the method signature and the return expression change. Any call site that invokes `.a(...)` on this mapper directly probably needs a look, although the Rx operator will likely call `call` itself. A test should check that `call` returns an observable that terminates with the converted request error and emits no items.